The set-password flow has a test for the happy path, where both entries match, the step finishes with the success toast and RESULT_OK is returned. Nothing checks what happens when the second entry differs from the first. The intended behaviour is that the confirm step refuses the mismatch itself, before any request is sent, and shows the "password not match" tip. After its shake, it returns the user to the set step with the same tip, and the activity stays open. Without a test for this path, a regression could silently submit mismatched passwords or close the page.

The existing test in this class builds a `SetPasswordActivity` from a `SetPasswordProcessInfo`. It types digits into each keyboard fragment with the `type` helper. It then waits for `isFinishing` and checks the success toast and `RESULT_OK`. That covers only matching entries. The mismatch path is the one a user actually hits when mistyping, and it is left open. I want a second test that fixes how that path behaves.

For setup I build the process info from JSON, as the flow receives it. `page_tip1` carries the first title. `page_tip2` carries the confirm title and a `submit_url`. After typing "472915", the fragment in `R.id.content` should be an `MPayConfirmPasswordFragment`. Typing a different "583026" there should leave `mpay__password_not_match` in that fragment's `subTipView` straight away. That shows the confirm step compares the two entries itself rather than deferring to a submit. I deliberately set no response for `submit_url`. The mismatch is meant to be refused before anything is sent, so the test should not depend on any reply to that URL.

The return to the first step probably happens after a shake animation, so it is delayed. A plain `idle()` of the main looper probably would not advance far enough. I use `idleFor(Duration.ofSeconds(1))` instead, which needs a `java.time.Duration` import. After that, the content fragment should be an `MPaySetPasswordFragment`, and its `subTipView` should carry the same refusal text, so the user knows why they are back. `assertFalse(activity.isFinishing())`, the other new import, ensures the mismatch does not close the page.

The test reads `subTipView` directly on `AbstractPasswordKeyboardFragment`, so that field has to stay reachable from the test's package. That still needs a look. If the delay before returning is ever lengthened past a second, this test will start failing. That is acceptable, because it would be a visible behaviour change.